The service completion handlers, such as the one in `AllergyIndexService.runServiceQueue`, hand back their third argument as `jm.v_2`, a type whose meaning is unclear. Callers should instead receive the HTTP response body as a plain `okhttp3.ResponseBody`, so they can read error payloads without depending on an opaque type.

`runServiceQueue` in `AllergyIndexService` overrides a base signature that takes `(Any?, Throwable?, v_2?) -> Unit`. It first cancels `serviceQueue` before replacing it, and that step stays as is. The same unclear `v_2` appears in other services, such as `HurricaneStormPositionsService` and `GdprProxyService`. All of them probably have to move together, along with the parent declaration of `runServiceQueue`, or the override will no longer match. I'd rather use the real `okhttp3.ResponseBody` than add a typealias over `v_2`, because an alias would keep the opaque name visible to callers.

The remaining callers and implementations of these handlers still need a look, so that none still imports `jm.v_2`. A test should pin down that a failed request passes a readable `ResponseBody`, or null, to the completion handler. It should also confirm that calling the method twice still cancels the earlier queue.